When a free-spin notification action fails, the handler can crash if the error carries an empty message list. Failures that don't take the message-handling path are silently dropped: the user sees nothing and the pending bonus dialog stays marked. Both cases should fail gracefully and inform the user.

In FreeSpinEventHandler's failure handling, the branch that reads error.getMessages() only checks listE for null before calling listE.get(0). An empty list would throw instead of becoming an empty message string, which the nearby comment says should happen. I'll treat an empty list the same as null right after fetching it. That keeps the existing null-to-empty-string path as the single fallback and avoids a second guard at the get(0) call.

The enclosing if has no else, so any appError that fails its condition falls through with no feedback. In that case I'll look up the notification adapter the same way the sibling branches do: cast with instanceof to NotificationActionState, or null. Then I'll clear notificationWithBonusDialogId so no stale dialog id lingers, and call host.showError(appError). Tests should cover an empty message list (no exception, empty text) and an unmatched error type (id cleared, showError called once).